Games and libraries written against the older login-provider API cannot run on the current SDK. The manager that MidaLor.getManager() returns has no way to look up a plugin's login by key, to list the logins of all registered connect plugins, or to install a plugin-specific provider such as a BigFish one. It also does not expose the authentication manager under its old name. Callers like the BigFish login flow need these entry points on the manager, backed by the connect plugins already registered with the authentication manager, so they keep working unchanged.

RaveSystemManager today holds the local store, the server gateway, scene and config managers and the cache policy. Everything login-related lives on MidaLor.authenticationManager as connect plugins keyed by name. Code written for the older login-provider API asks the manager for getLoginProvider(key), getLoginProviders(), addLoginProvider(provider) and getLoginManager(), and none of these exist. The new LoginProvider class wraps a plugin key and routes login, connect and disconnect through the authentication manager, so the manager only needs to hand out and remember instances.

I'll keep a map from key to provider on the manager and create providers lazily. getLoginProvider returns the stored one if there is one. Otherwise it builds a plain LoginProvider, but only when getConnectPlugin(key) is non-null, so an unknown key still yields null. It has to cache the instance, because listeners are attached per instance. A fresh provider on every call would lose them. addLoginProvider stores the caller's subclass under its getType(). That lets BigFishLoginProvider replace the default for "BigFish", and later lookups return the subclass, which the test casts. Both methods are synchronized, since lookup and insert touch the same HashMap. getLoginProviders walks getConnectPlugins(), casts each to RaveConnectPlugin, and goes through getLoginProvider so the cached instances are reused. getLoginManager casts the authentication manager to RaveCoreAuthentication. That cast probably holds, but the concrete type still needs a look.

One edge case: a provider added for a key with no registered plugin is still returned by lookup, but getLoginProviders won't list it. That matches "logins of registered plugins". A test should pin down four things: the same instance comes back across calls, a registered subclass replaces the default, an unknown key gives null, and the listener callbacks reach the provider returned by lookup.